Logging across the app goes through `a_2`, an unclear helper with single-letter methods (`o`, `a`, `i`, `q`, `s`). Nobody can tell a call's log level without looking the method up. It is also reached inconsistently, sometimes as `a_2.a.x` and sometimes as `a_2.x`. I want every call site, starting with the travel view model and the other view models, repositories and mappers, to log through Timber at an obvious debug, info, warning or error level. Messages and attached exceptions should stay the same, so the output stays readable and the code is easier to maintain.

Today `TravelViewModel` imports `Zk.a_2` and logs through calls like `a_2.a.o(...)`, `a_2.a.a(...)`, `a_2.a.i(...)`, `a_2.a.q(...)` and `a_2.a.s(throwable, message)`. The same helper shows up in `TrackingViewModel`, `SdkStateCollector`, `CompanionSelectionViewModel`, `CalsaRaViewModel`, `PaymentMethodViewModel`, `HttpErrorMapper`, `SdkAuthenticator`, `PaymentMethodCreator` and others. In a couple of places, such as `CommunityLoader` and `ZalririxSolneNoRepository`, it is called directly as `a_2.s` or `a_2.q`, without the `.a` hop. The method names tell me nothing about severity, and the two call shapes make the helper harder to reason about. That is the real problem: the logging works, but the intent of each call is hidden.

I'm replacing it with Timber because it is the conventional Android logging facade. Its level methods are self-describing, and it accepts the same argument shapes these call sites already use: a plain message, or a throwable followed by a message. I could keep `a_2` and add a wrapper with readable names, but that would just be another in-house indirection. Swapping to Timber removes the unclear import entirely.

For the level mapping I go by usage. `o` and `a` carry routine state dumps such as "Update SDK state", "Get App Feed" and "Root detection run", so both become `Timber.d`. `i` is used for neutral outcomes like "Precise location access granted." and the payment creation result, so it becomes `Timber.i`. `q` is used for degraded conditions: approximate or no location access, unknown notification action, unsupported payment provider, and a failed auth callback. Those become `Timber.w`. `s` always takes a throwable first and is used on failure paths, so it becomes `Timber.e(throwable, message)`. In `HttpErrorMapper` the exception passed in may be null. Timber's `e` overload accepts a nullable throwable, so that unconditional log still works. I keep every message string exactly as it is, and I also update the `CommunityLoader` KDoc, which currently says failures are logged through `a_2`.

One subtlety is formatting. Timber only runs `String.format` when extra arguments are passed. All of these calls pass a single, already-interpolated Kotlin string, so a `%` inside a station name or error body won't be treated as a format specifier. Multi-line calls like the station/communities message in `setStationAndCommunities` keep their structure and only change the receiver. Tags come from the calling class automatically with a debug tree, which I expect to be an improvement.

Several things still need a look. The module build files must declare the Timber dependency wherever these classes live. Some `Tree` must be planted at application start, or every log silently disappears, including release-build error reporting if `a_2` was feeding a crash reporter. I still need to check what `a_2` did beyond printing before deleting it. Other files in the project likely still import `Zk.a_2` and should be converted the same way, so nothing keeps depending on it.

For tests, I'd plant a recording `Tree` in the view model tests and assert levels where behaviour branches. For example, `Timber.i` should fire for fine location, and `Timber.w` for coarse-only and no-permission cases. A failed `fetchUser` in `refreshUserDetails` and a failed app-url fetch should each produce an error-level entry carrying the original throwable. `HttpErrorMapper` should log at error level even when the exception is null.